The bookmark dialog for naming a playlist is opened through an unclear method name, h0, on BookmarkDialogFragment. The code that opens the dialog from the playlist screens should use the standard, readable show call. That makes the intent obvious to anyone who reads or maintains it.

In CreatePlaylistVisibilitySuspend, when the dialog branch is reached, the code builds a BookmarkDialogFragment. It passes in the media repository, the current playlistFlow value, a DispatchLambda(15, owner) and a PlaylistScreenLambda(owner, 0). It then calls h0 with the child fragment manager and an empty tag. PlaylistVisibilityCollector does the same thing with its own callbacks. The name h0 hides what the call does. From the arguments, a fragment manager and a tag, it is probably the DialogFragment show entry point.

I want both call sites to use show(getChildFragmentManager(), ""). The constructor arguments and the empty tag stay as they are. Before I rely on that, I need to confirm that BookmarkDialogFragment, or its base class, exposes show with the same signature and behaviour as h0. I should also find any other callers of h0 so that none are left behind. A test should check that the dialog still appears on the child fragment manager with the current playlist text. It should also check that text edits still reach OnCreatePlaylistSaveTextInput through PlaylistScreenLambda index 0.